The onboarding screen still relies on the app's home-grown wrappers for data binding, Rx subscriptions and value callbacks, and it gets its dependencies through an old registration call on the application. The rest of the app now asks the application's component to inject directly and uses the standard RxJava and AndroidX types. As a result, onboarding no longer fits how other screens are wired and cannot receive the flavor-specific helper it needs. Onboarding should be wired and injected like every other screen, with its page-transition animation and page indicator working exactly as they do today.

Right now the binding is created lazily through DataBindingHelper.setContentView, and onCreate calls BaseApplication.getInstance().register(this). The page transitions from OnboardingAnimator, wrapped in withBreadcrumbs, are consumed by a CallbackSubscriber. That subscriber is built from a no-op PageResultObserver (a ValueConsumer of PageTransition), MissingErrorHandler.INSTANCE, RxFunctions.EMPTY_ACTION and RequestMaxConsumer.INSTANCE. It is kept as the disposable so onDestroy can stop the stream and release the views.

Those wrappers repeat what RxJava and AndroidX already provide, and the application code is moving off them. The global error handler is now installed through RxJavaPlugins.setErrorHandler, and other callers such as PageFragment and YourTicketsViewModel inject through BaseApplication.getAppComponent().inject(this). So I'll switch onboarding to DataBindingUtil, LambdaSubscriber, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE and RxJava's Consumer. I'll inject through the component and add an injected FlavorCommunicator field.

A plain transitions.subscribe(consumer) would be shorter and probably behaves the same. I'd still rather build the subscriber explicitly with the same four pieces, so the mapping from the old code stays one to one and the object stored in disposable is clearly the subscriber itself. The cost is depending on the io.reactivex.internal packages, which aren't public API and could move on an RxJava upgrade. LambdaSubscriber only fits if transitions is still a Flowable after withBreadcrumbs, which I believe it is but should confirm.

Other things still need a look. AppComponent needs an inject method that accepts OnBoardingActivity. The static getAppComponent accessor has to exist on BaseApplication. The old register method and the removed wrapper classes may have other users. Ordering also matters: inject must run right after super.onCreate so the lateinit helper is filled before anything reads it. The lazy binding is first touched in applySystemInsets, after injection, so that order stays as it is.

A test should check four things. The activity starts with helper initialised. Page swipes still drive the illustration and the indicator. After onDestroy the stored disposable reports disposed. An error from the transition stream reaches the handler the application installs on RxJavaPlugins.